The RecyclerListBinding10 view binding implements the unclear interface s1.a_2 and finds its RecyclerView through the unclear helper s1.b_2.a. It should use the standard AndroidX ViewBinding contract and child lookup instead, like the other binding classes. Then any code expecting a ViewBinding can use it, and the bindings read consistently.

Right now RecyclerListBinding10 declares s1.a_2 as its interface. In bind, it looks up id 2131363542 under the given view with s1.b_2.a and casts the result to RecyclerView. If the result is non-null, it wraps the view, cast to TintLinearLayout, together with the list. The names s1.a_2 and s1.b_2 are unclear. They are probably just the ViewBinding interface and the ViewBindings.findChildViewById lookup under other names. The sibling bindings, such as RecyclerListBinding9, FrameListBinding and SmartListBinding3, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this class should match them.

I only swap the interface and the lookup call. The null check, the cast and the constructor stay as they are. The missing-child path comes after this branch, so it stays untouched too. getRoot probably already satisfies ViewBinding, but I still need to check that, and check that the viewbinding dependency is available. A test should show that bind returns a binding when the RecyclerView is present and still fails when it is absent.